The rest adapter factory, like its sibling provider factories, is written against unclear type names: a.a.b_2 for the factory interface, a.a.c_2.a for the null check, and com.google.a.f_2 for the Gson type. The code is hard to read and cannot be checked against the real Dagger and Gson APIs. I want it to use the ordinary Dagger factory, Dagger's null-check helper and Gson's class, with the same runtime behaviour as today.

Right now ProvideRestAdapterFactory implements a.a.b_2<RestAdapter>. It holds the module, an OkHttpClient provider and a Provider<com.google.a.f_2>. Its get() passes module.provideRestAdapter(...) through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they are. I am switching to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.google.gson.Gson.

I can't change this file alone, because the Gson type runs through the graph. ProvideGsonFactory has to produce com.google.gson.Gson. BundesligaComponent's serviceProvider field has to carry the same type, since it is passed both to ProvideRestAdapterFactory.create and to InitializationLoaderMembersInjector.create. The component's a.a.a_2.a wrapping becomes DoubleCheck.provider. Its member injectors and the bus type need the same treatment, and other factories probably do too. I'm keeping fully qualified names instead of adding imports, to match the sibling factories.

Behaviour must stay exactly the same. The constructor asserts stay. get() still calls the module on every call and gets any caching only from the component's wrapper. The null message stays word for word. A test should check three things: get() returns the adapter the module built from the two providers' values, a null from the module fails with that message, and create() returns a working factory. The whole project should then compile with the real Dagger and Gson on the classpath.